On the hot board list screen, tapping the percent-change header to sort lowest-first changes nothing. The list always comes back highest change first. Users need the up-arrow sort to actually return the weakest boards first, so the header toggle does what it shows.

For the hot stock request codes, including HOT_STOCKS_ALT, the handler builds the 30004 request in the caller's params map and always writes order as "0". That overwrites whatever the caller put there. The list activity can know its sortState, but no order it sends ever reaches the server. I want the caller to be able to set the direction.

I don't want a new constructor argument or a separate request code for the reverse sort. The simplest fix is to keep "0" as the default only when the map has no order key, in both hot-list branches. Other callers keep their current behaviour, and the other params still overwrite as before.

The list activity then has to send order "1" when sortState is 2 (up arrow) and "0" otherwise. The comment about overwriting should mention this exception. A test should open the industry boards, tap up_percent_tv, and wait for the lowest-change board (银行, negative) to appear at the top.